The main-thread dispatcher provider builds its dispatcher by constructing HandlerContext directly, and that type is probably not something we can rely on from outside kotlinx-coroutines. We still want a main dispatcher that is backed by the asynchronous main Handler, supports delay, and is exposed as our own MainDispatcher type, using only public coroutines entry points.

Right now the provider creates an asynchronous Handler for the main Looper, so synchronous barriers don't hold messages back, and wraps it in HandlerContext. Any failure, such as no main looper, leaves the dispatcher null. The weak point is the HandlerContext construction, which depends on an implementation type rather than a supported API. The supported way to turn a Handler into a dispatcher is handler.asCoroutineDispatcher(). Its declared type is HandlerDispatcher, not our MainDispatcher, so I wrap it. I use an anonymous MainDispatcher that forwards dispatch and scheduleResumeAfterDelay to it. The cast to Delay is fine because the Android handler dispatcher implements Delay.

Delay is marked InternalCoroutinesApi, so both this object and the abstract MainDispatcher need the opt-in. The wrapper leaves isDispatchNeeded and invokeOnTimeout at their defaults. It also has no immediate variant, so I should check whether callers expected one. I also need to confirm the declared type of the dispatcher field matches. A test should check that dispatched blocks run on the main looper, that delay resumes through the handler, and that the provider still yields null when handler creation throws.